The search results screen is hard to read because its names don't say what they hold. The field holding each row's id is called `id1`, which tells a reader nothing. The method that builds the list is called `getDataFromServer`, but it makes no network call: it parses the JSON string handed in through the "searchResponse" intent extra. That misleads anyone tracing where the results come from. Nearby search code has the same problem with names like `status1`, `sub` and `showingFirst1`. The names should describe what the values and methods really are. Behaviour must stay exactly as it is.

In `onCreate`, the activity reads the "searchResponse" extra into `jsonString`. If the extra is present, it calls `getDataFromServer()`. That method builds a `JSONArray` from the string. For each object it copies the "id" into the field `id1`, adds it to `idList`, and builds a `SearchMatches` entry. Then it calls `adapter.notifyDataSetChanged()`. A second parse in the same file does the same id handling: `id1` is filled from "id" and passed into a `SearchMatches` built with "" for phone, age and gender. Nothing here fetches anything. The name `getDataFromServer` points readers at the network for the wrong reason. `id1` is a numbered placeholder with no meaning.

I'll rename the method to `parseSearchResponse`, which says what it does. I'll rename the field to `profileId`, since it holds the profile's "id" value. I'm keeping `profileId` as a field, not turning it into a local inside each loop. That would be cleaner, but it is a scope change, and other code in the class might read the field. I haven't checked that yet, so I'll keep the edit a pure rename and look later. The spelling quirks in the JSON keys and local names, such as `proffession` and the keys noted in the doc comment, stay as they are. The server contract depends on those keys, so they are out of scope.

The same cleanup applies to the neighbouring search code. In the adapter, `status1` becomes `status` in both shortlist response handlers, and `showingFirst1` becomes `showingFirstIntrested`. That spelling matches the existing `intrested` view names, even though it's misspelled. In the search-by-id activity, `sub` becomes `userId`, because it is read from the session's "user_id". Every use of each name has to change together. In the adapter, the toggle is assigned in several places in the click handler, so I need to catch all of them, or it won't compile. The method rename only needs the call in `onCreate` updated. I should also search the project for any other caller of `getDataFromServer` in this class.

There's no behaviour to test beyond what already exists, so a successful build is the main check. A quick regression test should still cover a few things. Passing a JSON array through the extra should fill the list with the same ids, in order. A missing extra should leave the list empty. In the adapter, the interested toggle should still alternate between "interested" and "not_interested" depending on whether the row is in `acceptList`.